When a dish is added to the cart from the food detail dialog, the menu's cart bar keeps showing the old item count and total price. The bar should update after a successful add, the same way it does for other adds, so diners see what is in their cart.

On a successful add from the detail dialog, the callback checks for SHOPPING_CART_ADD_DISH_SUCCESS. It runs the fly-to-cart animation, raises the local count with SPUtil.setShopCartNum, and dismisses the dialog. Nothing in that path asks for the cart bar to refresh. The floating bubble and total price therefore stay stale until some later event updates them. The class already has a delayed refresh, MESSAGE_PUBLISH_SHOPCART, sent through mHandeler. My plan is to reuse it here rather than call a refresh directly. I remove any pending copy of the message and then post it with a short delay. Quick repeated adds then collapse into a single refresh, and the animation gets a moment to play first. A failed add should still do nothing beyond keeping the dialog open.

The explanatory comment needs to mention the scheduled refresh. The tests that currently only settle after an add now have to advance time past the delay before they read the bubble count and the total. One example is a detail-dialog add in the menu test. Another is a set-meal selection whose total should then appear on the menu screen. The tests should pin down both values after the delay.